The update-SIM fragment's data binding no longer matches its view model. It still reads and writes fields such as oldSerialText, confirmSerialText, phoneText and nameText, reads labels such as oldSerialLabel and titleText, and calls onSignClick. The view model now appears to expose different names, so the binding probably fails to build, or it wires the form to the wrong state. Every input, label and error on the screen should bind to the view model's current fields, and the action button should run its current validation entry point. Typed values, errors and the submit action depend on this.

The binding class has two halves that touch the view model. The first is a set of inverse binding listeners, one per EditText: etOldSerial, etNewSerial, etConfirmSerial, etPhone, etAddress, etName, etIdentity, etDate, etReason and etNote. Each listener reads the view's text, checks that viewModel is not null, takes an ObservableField from the view model, checks that field for null and sets the text into it. The second half is executeBindings. For each dirty-flag mask it reads a field from the view model, passes it to updateRegistration with a fixed slot number and pushes its value into the view. The click callback at the end calls viewModel.onSignClick() once the null check passes.

All of these reads use the old names, and that is the whole problem. The inputs go through oldSerialText, newSerialText, confirmSerialText, phoneText, addressText, nameText, identityText, dateText, reasonText and noteText. The labels go through oldSerialLabel, newSerialLabel and titleText, and the errors through confirmSerialError, phoneError and nameError. The view model has probably moved to oldSerial, newSerial, recentContact1 to recentContact5, address, customerName, idNo, priceLabel, simFeeLabel and totalLabel. Its error fields are probably recentContact1Error, recentContact2Error and customerNameError, and its validation entry is validateInput. The related bindings for the install-address, update-SIM-detail, search-products and export-success screens are getting the same kind of realignment.

I am pointing each existing access at its new field and nothing more. Some of the mappings are not obvious from the widget names. etConfirmSerial goes to recentContact1, etPhone to recentContact2, etDate to recentContact3, etReason to recentContact4 and etNote to recentContact5. On the label side, oldSerialLabel becomes priceLabel, newSerialLabel becomes simFeeLabel and titleText becomes totalLabel. I am keeping the local variable names, the view ids, the dirty-flag masks and the registration slot numbers as they are. Slots must keep matching what onFieldChange expects for each localFieldId. If I renumbered them, or renamed views that the layout refers to, the change would grow well beyond what the mismatch needs. I also considered adding the old names back to the view model as aliases. I reject that, because two fields for the same value would drift apart, and the two-way binding would write into one while the logic reads the other.

The null handling stays the same. A null viewModel or a null field still leaves an edit only in the view. A null field passed to updateRegistration still drops whatever that slot was observing. That matters when the presenter is replaced, because the new field names must be read in the same place so that the old observers are released. I need to make sure every access of a given field is renamed consistently. confirmSerialText, for example, shows up both in its inverse listener and in the slot 1 block of executeBindings. If those two sites disagree, typing would update one field while the view displays another.

There is more to check outside this class. The layout XML for this fragment probably still names the old expressions and needs the same renames. The view model should declare each new field as an ObservableField of String so the types here still match. It is also worth a look whether validateInput is public and takes no arguments, like the method it replaces. The comments beside each listener should name the new fields so they describe what the code actually does.

A test should bind a view model and confirm the following. Typing into each EditText lands in the mapped field, for example etConfirmSerial into recentContact1 and etIdentity into idNo. Setting priceLabel, simFeeLabel or totalLabel updates the matching view, and so does setting an error field. The action button calls validateInput. Finally, the test should set the view model to null and check that edits no longer reach the model and that the earlier fields are unregistered.